When the tab activity is launched by a dial intent whose data URI is missing or has no colon, reading the called number throws. The exception is swallowed, so LaunchActivity never opens and the tab screen stays up. A number that cannot be parsed should simply be skipped, and the launch should still happen. Separately, `onNewIntent` passes the wrong intent to its superclass and should pass the one it receives.

Today the dial branch calls `it.getDataString().split(":")` and indexes element 1 directly. A null data string throws on the split, and a string with no colon gives a one-element array, so indexing throws. Either way the catch block swallows the exception before `startActivity` and `finish()` run. The stale comment even states this. I guard the parse with `TextUtils.isEmpty` and write `calledNumber` only when the split has more than one part. Then a bad URI just leaves the preference unchanged, and the launch and finish still go ahead. I am not moving `startActivity` out of the try, because the other failure paths stay as they are. I also update the comment so it no longer names these cases as swallowed. `TextUtils` probably needs an import, so I'll check that.

In `onNewIntent`, `super.onNewIntent(intent)` passes the `intent` field rather than the `it` parameter, so I pass `it` instead. A test should check three cases: "tel:10086" stores 10086, a null or colon-less data string still starts LaunchActivity without writing `calledNumber`, and `onNewIntent` forwards the new intent.